Installed collections are detected with the first letter of the collection name missing, so the app cannot match them to what the user selected. A fresh install also defaults to Russian, although English is the expected default. There is also no way to release the open handle of the currently selected database, for example before replacing its file or leaving the app.

When scanning, the manager finds a name containing "elmelia" and cuts it at indexOf("elmelia") + 9. The prefix "elmelia_" is only 8 characters, so the cut also drops the first character of what follows. The "<collection>_<language>.db" split then starts one letter late. I will change the offset to 8 so the cut lands just after the underscore.

In loadSavedDatabase the "DB_LANGUAGE" fallback becomes "eng". That matches the Database class, whose fields default to "eng" and "texts". The "texts" default for DB_TYPE stays as it is. After a database passes checkDatabase, I will call addCompareBooks(entries) instead of loadBooks. I still need to confirm that Database exposes that method with the same argument. Callers in other classes are moving to findDatabase and scanDirectory, so those names also need a check.

For releasing the handle, getCurrentDatabase returns a single match, but I will loop over databases and compare language and collection with dbLanguage and dbType. I only call closeDatabase when getDatabase() is non-null, because closeDatabase calls database.close() without checking. A later openDatabase reopens a closed handle, so closing does not break further reads.

Tests should check that a file like elmelia_texts_eng.db parses to the full collection and language, that empty prefs give "eng", and that closing affects only the matching database and is harmless when no handle was ever opened.